The shop code identifies resource categories by raw integers (4, 7, 9, 16 and others) that are repeated across the presenters, downloader and category layout. Anyone reading `category == 9` has to already know it means collage, and a typo would compile without complaint. I want these checks to use the shared named category values from the base resource definitions, with behaviour left exactly as it is.

In ShopHomePagePresenterImpl, the resource list loop keeps a package when its category is 4 (filter) or when the package is not bundled in assets. The cache-tag lookup maps 4, 7, 9 and 16 to the filter, sticker, collageex and "simple" SharedPreferences keys. Any other category leaves the tag null. The same literals appear in the manager and recommend presenters, in ShopCategoryLayout's analytics switch, and in ShopResourceDownloader. The downloader also uses 12, 14 and 17 for font, graffiti and particle. The problem is readability and drift: nothing ties these numbers together. I'll use the category constants on com.melmemex.base.ResourceInfo rather than adding a local constants class in the shop module. That way the shop agrees with the base library on what each number means. I still need to confirm each constant's value matches the literal it replaces, for example that SHOP_RESOURCE_CATE_MAKEUP is really 16 even though its cache key says "simple".

In this file I import ResourceInfo and swap the five comparisons. The key strings and the null-tag path for unmapped categories stay as they are. The sibling files get the same treatment. Switch cases only compile if the constants are compile-time `static final int`, so that needs checking too. A test should pin each category to its cache key and keep the filter exception in the asset check unchanged.